Cancelling an AI edit or AI crop request in the studio, for example by starting a new session or clearing the view model, does not stop the coroutine cleanly. The cancellation is treated like an ordinary failure. Cancellation should propagate so cancelled requests end quietly, without leftover state updates.

In both the AI edit and AI crop paths, the work is wrapped so that it produces a `result` Result. The compress-and-call block includes `withContext(renderDispatcher)` and the `aiClient()` call. The wrapper is probably runCatching, which means a CancellationException thrown by cancellation is caught and turned into a failure value. After that, only the `token != sessionId` check stands between that failure and `uiState.update`, which folds it into the `aiTools` state. If the job is cancelled but the session token has not changed, the cancellation can show up as an error state. In any case it breaks structured cancellation, because the coroutine keeps running as if nothing happened.

The fix I'm going with is to check `result.exceptionOrNull()` right after the call and rethrow it if it is a CancellationException. It goes before the token check in both functions. This keeps the existing Result/fold handling for real errors. The alternative is to drop runCatching or replace it with a try/catch that excludes cancellation, and that would mean rewriting both fold blocks. A test should cancel the job mid-request and assert that `aiTools` receives no error update.